On the cancelled-promotions list, overlapping requests can corrupt what is shown. If the user pulls to refresh while a load-more is still running, or fires requests quickly, an older response can arrive last and replace the newer data. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. The list should show only the latest request's results, and retrying after a failure should fetch the missed page.

Each query sends the current `page` with `setPage(page)`. The subscriber's `_onNext` then stores the response in `mPromoteManageResponse` and updates the list. Nothing ties a response to the request that was most recently issued, so an earlier, slower call can still write its data and its isLast state over a newer one. `_onError` clears the adapter through `setNewData(null)` but leaves the page counter alone. Because the counter is probably incremented before a load-more query goes out, a failed page is never requested again.

I'll add a generation counter to the fragment and bump it each time a query is built. The subscriber captures that value in a final local, and both callbacks return early if it no longer matches the field. This is lighter than keeping the Subscription and unsubscribing, and it also covers refresh and load-more racing each other. On a current error, if `page` is above zero, I step the fragment's counter back by one so the retry asks for the same page. Page 0 is never decremented. A test should start two queries, complete the first one last, and check that its data is ignored. A second test should check that a failed load-more leads to a retry with the same page number.